DbQueryUtils caches query results by the SQL text alone. When the same SQL runs against two different data sources or connections with caching on, the second caller gets the first source's rows. The same goes for cached counts. A query like "SELECT version()" on a MySQL source and then on a PostgreSQL source returns the MySQL answer both times. Cached results should be scoped to the source they came from, so the same statement on different databases yields each database's own data.

Right now selectSelf, selectSelfCount and the Connection-based select and selectCount all call cache.getOrLoad(sql, ...). The key is only the SQL string. The cache is shared and static, so whichever source loads a statement first fills the entry, and every later call with identical text is served from it, whatever IDataSource or Connection it passes. Count queries have the same problem, and they can return a wrong total, not just wrong rows.

I'll build the key from a source identity plus the SQL text. For an IDataSource, the natural identity is the route key of ds.dbRoute(), which is what DB.query already routes on. dbRoute() might be null, so I guard that and let the prefix become "null", not throw. A bare Connection has no route, so I take its DatabaseMetaData and use the URL and user name. That distinguishes two schemas on one server reached by different users. getMetaData throws SQLException, and those call sites already sit inside try blocks, so the helper can declare it. I prefer giving each source its own entries over turning caching off across sources, because keeping the cache is the whole point of the useCache flag. The uncached paths stay as they are.

A test should open two data sources of different types and run the same SQL on each with caching on. It should check that the results differ. A version() query works well for this because its answer depends on the database. I'll also need to check whether any code invalidates these entries by the bare SQL text, since that would stop matching.